The HTTP model wrappers use unclear parameter and method names: msg_video, headif, mral and xin. They hide what each call sends or fetches. The file argument of addQuestion in QuestionModel is called msg_video even though it is only an optional attachment. The names should say what the values are, with no change in behaviour.

In QuestionModel, addQuestion takes a TypedFile named msg_video and passes it straight to service.addQuestion with uid, type, rew, gid, did, content and the callback. Its comment says msg_video is the optional file part. The name suggests video, but the value is a generic attachment. So I'm renaming it to annex and updating the comment and the call to match. The argument order stays the same, so the call still follows QuestionHelper's declared order. Callers pass this argument by position, so none of them need to change.

The same cleanup covers UserModel, where headif becomes headFile and mral becomes content. Those are also local parameter renames. xin is different because it is a public method on HttpMessageModel and on the MessageHelper Retrofit interface. Renaming it to newsDetails means NewsDetailActivity's call has to change too. Other callers of xin probably need the same update, so a project-wide search is worth doing. The endpoint path and the @Part names stay the same, so the request on the wire does not change. A test only needs to confirm that everything compiles and that the news-detail request still posts id to /App/Api/newsDetails.